The helper-center list still asks the server for a search title, with parameters named code and pageNow. The backend now scopes this list to a training id instead, and names the fields topicType and pageNum. Until the request sends the training id, the list cannot show the helpers for the current training.

Right now httpGetHelperList(title, code, pageNow) passes token, code, pageNow, a fixed page size of 20, and the search title to apiService.httpGetHelperList. On success it hands the items and the isLastPage flag to the view under FLAG.flag_list, and no progress dialog is shown. The server contract has changed. The last argument is now a training id, not a keyword, and the other two fields are called topicType and pageNum. The same renaming is happening in the other presenters.

I'll keep the positional order (topicType, page, 20, id) and swap in the training id where the title was. The comment and javadoc need renaming to match. I'll leave the 20-item page size and the success handling alone. The api service declaration probably needs its query names updated to topicType, pageNum and trainingId. Every caller also has to pass a training id instead of a search string. I still need to check each call site, since a leftover keyword would compile fine and quietly filter wrong. A test should check that the outgoing request carries the training id and the topicType and pageNum values as given.